In the General Conversation phrase list, the row for "화장실이 어디에요?" (hwajangsil-i eodieyo?) is shown with the English "I don't have to go until tomorrow", which is the English of the row just before it. Learners see the wrong meaning for a common question. The row should read "Where is the restroom?", and every row should pair each Korean phrase with its own English and romanization.

GeneralConversation builds its list from a static array of triples: English, Hangul, romanization. The entry holding "화장실이 어디에요?" and "hwajangsil-i eodieyo?" has "I don't have to go until tomorrow" as its English. That is a copy of the English from the row before it, "저 내일까지 안가도 되요." The Hangul and romanization are correct and match each other, so only the English string needs fixing, to "Where is the restroom?". The Accommodation screen has the same kind of slip, where an English line or a romanization is pasted from a neighbouring row. It gets the same literal correction, and other topic screens probably need a look too. There is no shared data source that causes this. Each screen keeps its own array, so I fix each mismatched string in place rather than restructure anything.

A test should open each topic screen from the home grid. For each known Hangul phrase, it finds the row whose middle line holds that phrase and checks that the English and romanization lines in the same row are the expected ones. For this screen that means the restroom row shows "Where is the restroom?" with "hwajangsil-i eodieyo?". The compare should strip direction marks, since at least one English string carries a \u200f. If the phrase is missing, the test should fail rather than pass.